Every caller of the classroom tracking manager reaches it through a `.instance` accessor, for example `ClassRoomTrackManager.instance.trackDevEvent(...)`. The signal sending pool is used the same way. Neither has more than one instance, so the accessor is noise at dozens of call sites, and it makes these singletons read differently from `ClassRoomSignalConnection`, which callers already address directly. The RTC callbacks in the record-class manager, the classroom manager, its RTC event handler and the signal connection should call the tracker and the pool directly by name. Event names, parameters and call order must not change.

The RTC callback handler in `RecordClassManager` sends almost every event to `ClassRoomTrackManager.instance`. It stores the network type before tracking "rtc_network_type_changed". It tracks interruptions, errors, connection loss and join success. It sends the warning event from inside `manager.runOnMainThread`. It forwards the four kinds of local and remote audio and video stats, and the comment notes that null stats go through unchecked. It calls `endClassing` before tracking the first decoded remote video. It calls `onUserLeft` and `onTeacherActivity` around the observer loops. It passes uid and state to `updateKadun`, and it stores both network qualities with `setKadunQuality`. None of this needs `.instance` for any reason other than the tracker being a single shared object.

The root cause is how the tracker is declared. Callers go through an `instance` property, probably on a companion object, even though there is only ever one tracker. I plan to make the tracker a Kotlin `object`, so that `ClassRoomTrackManager.trackDevEvent(...)` resolves directly. I will do the same for `SignalSendingPool`, which the signal connection uses through `.instance`. That matches `ClassRoomSignalConnection`, which is already declared as an `object` and is called without an accessor.

I could keep `instance` as a deprecated alias pointing at the object, so old call sites would still compile. I prefer to update every call site in one pass. An alias leaves two spellings for the same thing, and the uses are easy to find by searching. The edits in this file are mechanical: each `ClassRoomTrackManager.instance.` becomes `ClassRoomTrackManager.`. The early-return guards at the top of each callback, the `Logger2` lines and the `manager.setRtcState` calls stay exactly as they are.

Ordering is the main thing to protect, and the comments state it. `setNetworkType` runs before the tracked event. `endClassing` runs before the event and before the observers are published. `onUserLeft` runs before `publishWithCount`, and "rtc_user_leave" is tracked last. On join, `onTeacherActivity` runs before the observers. Since I only rewrite the receiver on each line, the statement order stays the same. The methods that take `LocalVideoStats?`, `RemoteAudioStats?` and similar types must keep accepting null after the move to `object`. Initialization timing probably moves to the first access of the object. If the tracker holds state such as the network type or the kadun quality, I still need to check that nothing relies on it being created earlier.

Other code has to follow. `ClassRoomRtcEventHandler` calls the tracker for interruptions, errors, warnings including `reportSubpubStarted` and `reportSubpubStopped`, first decoded video and user join. `ClassRoomManager` calls `trackEvent`, `setNetworkType` and `onSignalMessage`. `ClassRoomSignalConnection` calls `onChannelResponse`, `trackChannelFailed` and `trackSignalSend`, and uses the pool's `clear`, `findByMessage`, `send`, `handleResponse`, `findBySequenceId` and `removeItem`. I still need to search for any Java callers. Those would have used `getInstance()` and would now need `INSTANCE`, unless the members get `@JvmStatic`.

A clean compile is the first check, because any `.instance` left behind will fail to build. Beyond that, a test should use a fake tracking sink and drive the handler's callbacks. It should confirm that the same event names are recorded with the same parameter maps, for example "other_peerid" and "type" for the remote video state, and "errNo" for errors. It should also confirm the order described above: the network type is stored before the tracked event, `endClassing` runs before "rtc_first_remote_video_decoded", and the user-left notification comes before the leave event.